The push-tap test's check that the tapped message is marked read is weak. If `read_time` is absent or null it errors out rather than failing with a clear assertion. It should fail cleanly whenever the message has not been marked read.

The test taps the notification and waits for `MessageDisplayActivity` to show "Art project". It then checks that `Messages.item("doc-201")` has a `read_time` by calling `get("read_time").getAsString()` inside `assertNotNull`. This probably works on a Gson-style object, where `getAsString` does not return null. A missing key makes `get` return null, so the call throws a NullPointerException. A JSON null value probably throws from `getAsString`. Either way the `assertNotNull` never actually decides anything. A regression shows up as a crash, not a clear assertion failure about the read state.

I'd rather use the existing `Messages.isNull(item, key)` helper and assert it is false. It names the intent and covers both the missing and the null case. That means swapping the `assertNotNull` import for `assertFalse`. The other assertions stay as they are: student id "stu-2" and an empty saved-notification group. I still need to confirm `isNull` treats an absent key as null.